The Camera's fields `tileX`, `tileY`, `halfWidth` and `halfHeight` are misleadingly named. They hold the view's pixel origin and its full width and height, not a tile position or half extents. Code and comments built on those names end up confusing, for example the lantern's "quarter of the extent" wording. The fields should carry names that say what they hold, with behaviour unchanged.

Most callers subtract `camera.tileX`/`tileY` from world coordinates to get screen positions: sprite frames, particles, region outlines, text and cutscene spawns. It also treats `halfWidth`/`halfHeight` as the full view size. Actor2 takes `halfWidth >> 1` as the view centre. Lantern checks `tileX <= cx < tileX + halfWidth` as "inside the view". So the values are a pixel origin and full extents, and only the names are wrong. Lantern's comment even reasons from the bad names, calling the centre "a quarter of the way" in. I am renaming the fields to `x`, `y`, `width`, `height` rather than adding accessors or a doc note. The wrong names would otherwise keep leaking into new code.

This is a pure rename, so every reader changes with it. Here that means SpriteSheet's two `drawFrame` overloads. It also covers Registry.syncCamera, Game's text drawing, Particle, Region, Cutscene, Lantern and Actor2. `setState` keeps its argument order. Lantern's comments get rewritten to describe the view centre and view rectangle. The existing tests in WalkTest and InfoTest only need their field references updated. Their expected values should still hold, which confirms nothing behavioural changed.